The text-size settings screen refers to its layout, colours and button backgrounds by raw integers rather than by resource names. Those values are assigned at build time and shift whenever resources are added or removed, so the small/medium/large buttons could quietly get the wrong colour or background, or the screen could crash. Readers also cannot tell which resource is meant. Every resource reference on this screen should go through its symbolic name, with the same visual result as today: the selected level shows white text on the selected background, and the others show theme text on the outline background.

The screen reads the current font scale and sets `textSizeLevel` to 2 when the scale is 1.2F, to 1 when it is 1.1F, and to 0 otherwise. In each branch it sets the text colour and background of `smallButton`, `mediumButton` and `largeButton`. Every one of those calls uses a literal number: 2131099945 and 2131100543 for colours, 2131231074 and 2131231087 for drawables. `getBarColorOverride` also returns the bare number 2131492980. These numbers only match real resources in the build that produced them. The generated R class can renumber things after any resource change, and the code keeps compiling, so nothing warns me when it breaks.

The fix is to replace each literal with the R constant it stands for and to import `com.dalrotor.driver.R`. From the resource tables, 2131099945 is `R.color.ksh_theme_text_color`, 2131100543 is `R.color.white`, 2131231074 is `R.drawable.bg_outline_theme`, 2131231087 is `R.drawable.bg_theme_selected`, and 2131492980 is `R.layout.activity_set_text_size`. The pattern holds in every branch: the selected button gets white on `bg_theme_selected`, and the other two get theme text on `bg_outline_theme`. Branch logic and scale thresholds stay untouched. I also considered pulling the three-way styling into a helper, since the branches repeat each other. I'm not doing that here, so the rename stays a one-for-one swap that is easy to check.

The odd case is `getBarColorOverride`. Its name suggests a colour, but the number it returns is the layout ID of this activity. I keep the same value, now written as `R.layout.activity_set_text_size`, so behaviour does not change. How `ProductBaseActivity` uses that return value still needs a look before I decide whether the name or the value is wrong. Another thing to check is that `getColor(int)` is deprecated. I leave it in place because switching to a theme-aware overload is a separate change.

The same problem appears in other classes, and they get the same treatment. `PopupHelper` uses `bg_outline_theme`, `bg_outline_disabled`, `colorTheme`, `color999999` and a `transparent` placeholder. `RegisterFragment` uses `black`, `gray_text`, `gray_line` and the theme text colour. `RealNameAuthActivity` uses its layout, the item layout, three ID-photo mipmaps and `bg_submit_auditing`. Each of those files needs the R import, and I should search the rest of the project for any remaining ten-digit literals passed to resource APIs.

For testing, an instrumented or Robolectric test should drive each of the three scale cases: 1.2F, 1.1F and any other value. For each case it should check that only the matching button has the white text colour and the selected background, and that `textSizeLevel` is 2, 1 or 0 respectively. A check that the activity inflates its layout without a resource-not-found error would catch a wrongly mapped layout ID.